Placing an order from the order screen always sends service id "9", no matter which booksid the screen was opened with. Orders for other services are therefore filed under the wrong id. The submitted order should carry the booksid the screen was actually opened with.

Right now the order submission assigns the literal "9" to s_type just before the order_add post, and s_type is what goes out as the s_id parameter. The hard-coded value is the whole cause. The screen already holds the id it was opened with in sid, so the fix is to send String.valueOf(sid) instead of the constant. I'm keeping the existing s_type variable rather than dropping it, so the .params("s_id", s_type) call stays as it is.

I still need to check where sid is assigned. If it is an int that falls back to 0 when the extra is missing, the order would go out with "0". That fallback value should be decided on rather than hidden. Nearby code also logs an intent extra named "bookid". I should confirm that sid comes from booksid and not from that extra. A test should open the screen with some booksid other than 9 and assert that the s_id sent matches it.